On the second launch after first run, the app can wrongly show the one-time upgrade (recovery) page before the main screen. The first-run test tolerates this instead of catching it. Every launch after the first should go straight from the splash to the main screen, and the test should insist on that.

The first-run test currently launches a second time and, if the next started activity is RecoveryActivity, clicks btnRecoveryContinue before asserting that MainActivity follows. Its own comment names the cause: DBMigrateHelper's old database name is blank, so the cache folder counts as an old database whenever it exists while the database opens. That workaround hides a real defect. Once the migration check probably stops matching a blank name, I drop the special second-launch block, with its closeAll and started.clear. The existing "every later launch" check, which expects the splash to hand straight to MainActivity with its four tabs, then runs as the second launch, and any stray upgrade page fails it.

Alongside this I am moving copied test helpers into shared ones: the polling await in RemindersTest, the sleep loop and isLoaded in CalendarTest, and AppSettingsTest's recursive text collector. The migration fix itself still needs a look on the app side. A test there should show that no upgrade page appears when only the cache folder exists.